The QoS plugin screen, like several other screens that check the router model, refers to nested types of RouterApi (the QoS device, the QoS info and the router model) by names with a dollar sign, such as RouterApi$QosDevice. Java source cannot resolve nested types written that way, so these files do not build. Every reference to those nested types should be written in the ordinary dotted form, with no change in behaviour: R1D detection, the switch to manual QoS mode and the level update must all work exactly as before.

Right now the activity imports RouterApi$QosDevice, RouterApi$QosInfo and RouterApi$RouterModel, and uses those names for the qosInfo field, for the parameters of accessSwitchQosModeToManual, switchQosModeToManual and setQosLevel, and in the R1D check in onCreate. QosDevice, QosInfo and RouterModel are nested in RouterApi. In source a nested type is named RouterApi.QosDevice, not by a dollar-sign name, so the compiler treats these as unknown top-level classes and fails. The same mistake shows up in the smart-home scene chooser, the factory-reset settings screen, the download view, the explorer guard and the backup preparer factory. All of them do the same kind of RouterModel comparison, so the fix has to go through all of them together.

I import RouterApi itself and write every use as RouterApi.QosDevice, RouterApi.QosInfo and RouterApi.RouterModel.R1D. I also keep single-type imports of the nested classes, which keeps the import lists lined up with the other files. I could have imported only the nested types and used bare names like QosDevice, but the qualified form keeps it obvious that these are RouterApi types and matches the other files in the same change. The imports that become redundant do no harm.

Behaviour must not move. onCreate still sets isR1D by comparing getRouterModel() with R1D using ==, which is fine for enum constants. switchQosModeToManual still calls setQosMode(1) first and sends the level only from its callback. setQosLevel still passes device.client.mac and the device's current maxUploadPercent and maxDownloadPercent along with the new level. Only the declared types change, so callers that pass a RouterApi.QosDevice keep working. The callback classes named with a dollar sign, such as PluginQosActivity$7 and PluginQosActivity$8, are not RouterApi nested types, so I leave them alone here. Whether they resolve as written still needs its own look. The files not covered here probably have the same RouterApi$ pattern and need the same treatment before the project builds.

The first check is that the project compiles with no RouterApi$ references left anywhere. After that, a test should pin down that isR1D is true only when getRouterModel() returns R1D. It should also check that a level change calls setQosMode(1) before setQosLevel, and that setQosLevel passes the device's existing upload and download percents unchanged.